Links to custom pages and hidden pages only open when the path segment is written in lowercase, as in /page/ or /hidden/. A link such as /Page/about or /HIDDEN/x falls through and does not open. These links should open whatever the case of that segment.

In the UrlResolver route handling, I take the path from a java.net.URL. I then match it against ".*/page/([\\d\\S&&[^/]]+)(/.*|)" or the /hidden/ equivalent. Without flags, Java regex matching is case-sensitive, so a link with /Page/ or /HIDDEN/ fails m.find(). When that happens neither Navigator.openCustomPage nor Navigator.openHiddenPage gets called. I could lowercase the path before matching, but that would also lowercase the captured identifier. That identifier is passed on as-is, and page ids may be case-sensitive. The inline (?i) flag fixes only the literal segment and leaves group(1) exactly as written.

The character class has no letters beyond \d and \S, so the flag doesn't change what the id group accepts. The other route patterns in this resolver probably have the same issue and still need a look. Tests should check that mixed-case /Page/Foo opens page "Foo" with its case kept. They should also confirm /hidden/ in any case opens the hidden page.